The list-item row renderer for bullets, checklist items and path items is written against a set of home-grown names: UiComposer, UiModifier, TextStyle2, UnitValue, ColorHolder, and node setters and alignment read from AppContainer. It should instead speak the real Compose runtime, UI, Material 3 and Kotlin APIs that it runs on. The kanban and tools screens are being moved the same way, and this file needs to match them. Every row must look and behave exactly as it does today: layout, glyphs, tinting, emphasis and recomposition skipping.

Each branch of this two-argument function renders a row. The bullet, check-item and path branches all do the same thing. They cast the first argument to a composer and unbox the second as change flags. They ask whether to run or skip. Then they emit a row node by hand: startNode, then create or reuse the node, then set the measure policy, composition locals, composite key hash and modifier, then the children, and finally the node is closed. Today all of this goes through local names. The composer is a UiComposer with shouldRender, read, a keyHash field, currentLocals(), an inserting field and end(boolean). Setters and the vertical alignment come from AppContainer, width filling from BackgroundKt.fillWidth, and the return value is UnitValue.INSTANCE.

The fix is a straight renaming onto the real API surface, with no change to logic. The composer becomes androidx.compose.runtime.Composer. Locals are read with consume, the key hash with getCompositeKeyHashCode(), and the locals map with getCurrentCompositionLocalMap(). The inserting check becomes getInserting(). The node factory becomes the Function0 from ComposeUiNode.Companion.getConstructor(), and the four setters become the ComposeUiNode.Companion getters. The old locals and key-hash setters map to getSetResolvedCompositionLocals and getSetCompositeKeyHash. Width filling moves to SizeKt.fillMaxWidth, alignment to Alignment.Companion.getCenterVertically(), the text style type to TextStyle, the scheme cast to ColorScheme, and the return value to kotlin.Unit.INSTANCE. I leave the project-local helpers alone: padding, paddingSymmetric, StyleCache.remember, ConfirmDialogs.text and ListTextKt.itemText. Their migration is separate work.

Two spots need care rather than a rote rename. First, the skip check changes argument order. The old shouldRender takes the forced bit first and the "something changed" condition second. Composer.shouldExecute takes the condition first and the forced bit second. So (flags & 3) != 2 moves to the front and flags & 1 to the back. If I swap the names without swapping the arguments, the check silently reads the wrong values. The other migrated files apply the same reordering, which is a useful cross-check. Second, end(boolean) served two purposes. With true it closes the node opened by startNode, so it becomes endNode(). With false, in the check-item branch, it closes a replace group, so startGroup and end(false) become startReplaceGroup and endReplaceGroup.

The checked and unchecked group keys, -680072238 and -679951648, must stay exactly as they are. They let the slot table tell the two structures apart when checked flips. The unchecked branch still has to close its empty group before computing the 0.6-alpha tint, and only the checked branch consumes the color scheme inside its group. Casts and other lines that don't change should be left alone as far as the new types allow. The arg1 unboxing still throws on null, and every path, the skip path included, must still return the unit instance.

Nearby code probably needs the same treatment: the other files that still use the old names, and any helper signatures that now receive a Modifier or TextStyle instead of the local types. I should check those call sites compile, especially the padding helpers, which now get a Modifier.Companion.

A test should render one row of each kind and check three things: the fill-width row with indent start padding, the bullet glyph cycling by level % 3, and the joined path prefix. It should flip checked in place and confirm the icon and its tint swap without a slot-table mismatch. It should pass flags that mark nothing changed and confirm the body is skipped, then pass the forced bit and confirm the body runs. That last pair is what catches a reversed shouldExecute call.